Several methods in the resource manager use a boolean named `flg`, which says nothing about what it tracks. In the animation data and image counters it records whether a name is already in the list. In the secondary-quest state update it records a condition on the quest's requirement rows. Anyone reading or fixing this code has to trace each loop to learn what the flag means. I'd like these variables to say what they mean, with no change in behaviour.

In `AddAniDataCount` and `AddAniImageCount`, `flg` starts false. The loop sets it true and breaks when an entry with a matching `m_name` is found, after bumping that entry's `m_count`. If it is still false afterwards, a new entry with count 1 is appended. So the flag just means "found", and I'll call it `found` in both methods. In the secondary-quest block, which runs when the stored quest's state is 1 and the requested state is 2, `flg` starts true. The else branch of the per-requirement check over `m_QuestRequair` clears it. As I read it, it holds only if every requirement row took the first branch, which the surrounding comment ties to item rows. Together with `met`, it decides whether to jump straight to `SetQuestState(index, 3, key, init)` and return. So `allItemRows` describes it better than a generic "found". I'll confirm the hidden first branch really is the item-row case before settling on that name.

This is a rename only. Initial values, assignments, the `break`, and the `allItemRows && met` condition all stay as they are. I'm not merging the two near-identical counter methods into one helper, because that would go beyond a naming cleanup. The variables are local, so no other code needs to change. A test should confirm the counters still increment an existing name and append a new name with count 1. It should also confirm that a quest in state 1, asked for state 2, still moves to state 3 only when every requirement row qualifies and `met` is true.